Tests that drive the add-or-replace payment method form can't select its options through the shared ResourceIds constants. firstOptionRadio and secondOptionRadio don't point at the form's card and bank options, so switching to a card (e.g. for auto top-up) fails to hit the right view.

Right now ResourceIds maps firstOptionRadio to R.id.firstOptionRadio and secondOptionRadio to R.id.secondOptionRadio. The binding used by AddOrReplacePaymentMethodActivity treats its first option as the card and its second as the bank account. The views the form actually has for those options are probably R.id.cardPaymentOption and R.id.bankPaymentOption. So anything going through firstOptionRadio or secondOptionRadio probably misses the real option views. I'll point the two constants at cardPaymentOption and bankPaymentOption, with a short comment tying "first" to the card.

Renaming the constants everywhere would be the other route. But other code probably still refers to them by their current names, so keeping the names and changing only the targets is the smaller move. I still need to check whether any other screen relies on the old R.id.firstOptionRadio or R.id.secondOptionRadio through these constants.

A test for auto top-up should open the form, which starts on the bank account, and click cardPaymentOption. It then types a card and saves. Finally it checks that the server stores isAutoTopup, the 60 and 30 amounts, and the masked card number.